On the study detail screen there are two problems with downloaded courseware. First, when a download finishes, fails or is cancelled while its row is scrolled off screen, the change is lost: the database record and the list entry keep the old state. Second, tapping a downloaded .flv or .mp4 file opens it with a bare path instead of a file URI, so the video player may not be able to open it. Both should work, so that downloads are tracked and local videos actually play.

The download-status callback finds the row's pause button by tag. If that view is null, meaning the row is not on screen, the whole switch on object.status is skipped. That switch updates the buttons and also does the database work. So a download that reaches status 2 while off screen keeps its database record, and one that reaches 3 to 5 never has its status, progress or byte counts saved. I want to keep the view code guarded by the null check. In an else branch I'll handle only the data side. For status 2, call DBUtils.deleteAudio for the user and info.name. For 3 to 5, call DBUtils.updateAudio with status, progress, getDownbytes and getTotalsize, and also set list.get(position).status. Then, when the row scrolls back, getView draws it in the right state. I still need to check that this matches what the on-screen branch does for those same statuses. I'll also rewrite the comment above the check to describe the new behaviour.

For opening videos, Uri.parse on a raw filesystem path gives a URI with no scheme, which players may not resolve. Uri.fromFile(new File(path)) gives a proper file:// URI. A test should click an open button for a finished .flv and check that the started intent's data has scheme "file".